The connection singleton that drives the local (on-site) notifier connection is called `ConnectionManager2`. The name says nothing about what it does and reads like a leftover copy of `ConnectionManager`. It should carry a name that describes its role as the local connection manager, so callers and tests read clearly next to the edge connection manager.

Today `ForwardUsersListActivity.syncConnectedState` asks `ConnectionManager2.getInstance(getApplicationContext())` for its state and compares it with `ConnectionManager.ConnectionState.CONNECTED`. If they match, it sets `adapter.connected`. The class is a subclass of `ConnectionManager` that handles connect, retry and cancel for the local link. The numeric suffix hides that role, especially since there is also an `EdgeConnectionManager`. So I am renaming the class to `LocalConnectionManager`, which sits naturally beside the edge manager. Adding an alias or a wrapper would keep two names alive, which is worse.

The rename is purely mechanical. The singleton's `getInstance`, its private constructors, the `instance` field and the inner `ConnectionManager2.this` references are all renamed, and the behaviour stays the same. Every importer has to follow. That includes this activity, `ConnectedDetailsActivity`, `WatchIdActivity`, `LocalConnectionRegistrationActivity` and `WatchMenusTest`, and probably other files too, so I'll search the project for any remaining references. No new test is needed. The existing tests on reconnect mode, device wakeup and the reconnect timer should pass unchanged under the new name.